The test that runs two searches from the "Ara" menu on the İşlem list screen is hard to follow. It loops over the two queries with a special case for the first one. Its wait condition, "fewer than two tabs", does not match what each search should produce. For the second query that condition already holds before the search runs, so the wait does nothing. The test should run each search in turn and wait for exactly the tab count it expects, so the checks are clear and do not depend on timing.

Right now the test loops over "1893" and "IE-9999". Each pass opens the menu item showLibrarySearchDlg, types the text into the dialog's EditText, presses the positive button, and then waits until fetchConfigs().getCount() < 2. Only the first query's rows are asserted, through a text.equals check inside the loop. After the loop there is a separate wait for a count of 0. The shared condition is the weak spot. After the first search the count is already 1, so the second pass's wait returns at once and proves nothing. The first wait would also pass if the count briefly dropped to 0 before settling, and the rows assertion could then run against a half-updated pager. The structure also spreads each query's expectation between the loop and the code that follows it.

I'll pull the open-type-confirm-wait sequence into a small private static helper. It takes the screen, the query text and the exact tab count to wait for: 1 for "1893" and 0 for "IE-9999". The test body then reads as two plain steps, each followed by its own assertion: the "İşlem Listesi (1) IE-2202" rows, then a null shownTab. The helper throws Exception because ScreensTestSupport.waitFor probably declares it. Since it captures the tab count, that value has to be effectively final, which a method parameter is. No production code changes.